The main screen no longer builds against the shared base activity and the data repository. Its layout hook, the way it keeps the small player fragment, and its reads of settings such as auto-play, last played station, ad-free, keep-screen-on, advert permission, records tab and playback state all use names or forms the rest of the app no longer offers. The other activities already follow the current contract. I want the main activity updated to match, with no change in behaviour. It is the app's entry point, so nothing ships until it compiles.

Right now MainActivity supplies its layout by overriding a method called `i()`. It stores the bottom player through a setter `k(...)` and reads it back with `j()`. It treats DataRepository and PlayerServiceUtil settings as properties: `isAutoPlay`, `lastPlayedStation`, `isAdFreeVersion`, `isKeepScreenOn`, `isAllowDisplayAdvert`, `isShowRecordsTab` and `isPlaying`. The one-letter names are unclear and say nothing about what they do. They also no longer match what the base class and the repository expose.

The cause is visible in the neighbouring activities. MyRadioStationsActivity is moving from `getLayoutId()` to `layoutId()`. The new SearchActivity and StationsListActivity override `layoutId()` too, StationsListActivity calls `DataRepository.isGridMode()` as a function, and MyRadioStationsActivity calls `DataRepository.isAdFreeVersion()` as one. So the contract is `layoutId()` on BaseActivity, and accessor functions on the repository. MainActivity is probably the last caller on the old forms, and that is why the build breaks.

I'll keep the fix mechanical. I'll rename the layout override to `layoutId()` and turn every repository and player-service read into a call. That means `isAutoPlay()`, `getLastPlayedStation()`, `isAdFreeVersion()`, `isKeepScreenOn()`, `isAllowDisplayAdvert()`, `isShowRecordsTab()` and `PlayerServiceUtil.isPlaying()`. For the player fragment I'll assign and read a `playerFragment` property directly, the same way MyRadioStationsActivity already does. I could add thin property wrappers in the repository to keep the old call sites compiling. That would leave two ways to read each setting, and the other activities have already moved to functions. I'd rather not reintroduce the property form just for one screen. Every condition keeps its exact sense: the ad-free check stays negated, auto-play still only acts when a last station exists, and the records menu is still swapped only when the tab is enabled.

There is one edge case around the fragment. `onResume` calls `playerFragment.updateStation()` and `playRadioStation` calls `playerFragment.playStation(station)`, so the property has to be set before either runs. The assignment sits next to the fragment transaction in what looks like `onCreate`, before the container is hidden. `onResume` comes after `onCreate`, so that order holds as long as the assignment stays unconditional. I still need to check how `playerFragment` is declared in this class. If it is `lateinit`, a path that reaches `playRadioStation` before setup would throw. The old `j()` may have had the same exposure, but I should confirm rather than assume. The transaction keeps the `container_player` id and the "Player" tag, so lookups by tag elsewhere still work.

Other places have to move as well. Any remaining subclass of BaseActivity that still overrides the old layout method needs the rename. Any other caller of those repository properties needs the call form. MyRadioStationsActivity is already being fixed for its container id and its missing `adView.loadAd`. I should search the project for leftover property-style uses of these settings before calling it done.

For tests, the first thing is a clean build. Beyond that, a check should confirm that the main screen inflates `activity_main` and attaches a RadioPlayerSmallFragment under the "Player" tag. With auto-play on and a stored last station, launching without an incoming station id should start playback. With the ad-free flag set, the ad-free button should be gone and Appodeal should not initialise. The keep-screen-on flag should add the window flag. In `onResume`, the player container should be visible only while playback is active, and invisible otherwise.